Failure results across the app are built through a project-level helper, AppUtils.wrapError/throwIfError, instead of the Kotlin standard library's own Result calls. I want these call sites to use kotlin.ResultKt directly so the helper dependency goes away and failure handling reads the standard way.

In InstaFontManager, a null fontItem is turned into a Failure through AppUtils.wrapError with a NullPointerException reading "insta item was null object reference". That Failure is wrapped in ResultUtils and passed to the callback, and the method returns without starting a job. The same helper shows up in DualLambda, CallbackHandler, AppInfoProvider, AdvertisingIdFetcher, MediaHelper, FileDownloader and TimeoutErrorLambda, and throwIfError is used the same way at the top of invokeSuspend. These helpers probably just forward to kotlin.ResultKt.createFailure and throwOnFailure. Calling those directly removes a layer of indirection. Since the helper class is also imported elsewhere, I replace the calls at every site rather than keep the wrapper.

Here I swap the call for kotlin.ResultKt.createFailure and drop the now-unused AppUtils import. The exception type, its message and the early return all stay as they are. I still need to check that AppUtils has no remaining callers before I delete or slim it down. A test should pin down that a null item gives the callback a failure whose exception is a NullPointerException with that exact message, and that downloadJob is not started.